When a service user logs in, enum parameters and the calibration-curve load row sometimes appear without their command controls. The user may set the action parameter, but no control for it is shown. Every row should show its command controls once the view is built, with no "not yet ready" or exception output on stderr.

Today populateComponents in UIParam blocks only on the row's own `par`. It loops on `source.api.awaitNextFetch()` until `par.prop` is set, and throws a RuntimeException if interrupted. Subclasses such as UIEnumParam and UICalibrationCurveLoadParam then call `actionPar.checkAccess()` to decide whether controls exist. Nothing waits for `actionPar` to load, so when its prop has not arrived, checkAccess probably reports no access and the control panel is never added. This is a race that depends on fetch order.

I will pull the wait loop out into a reusable `awaitLoaded(Par)`, keeping its logging and its interrupt behaviour, and call it for `actionPar` before checkAccess. In UIEnumParam `actionPar` may be null, so I guard that case there. The calibration row dereferences `actionPar` anyway. Other subclasses that read a second Par still need a look. A test should log in as service, wait for a populated view, and check that every enum row whose action parameter is accessible has its control panel parented in the group, with no "not yet ready" or "Exception" on stderr.